In the French privacy policy text, several paragraph breaks do not render. In a few places the line-break markup has a stray space after the opening angle bracket, so readers see a literal "< br/>" instead of a break, and the next paragraph runs into the previous one. This shows up after the GDPR complaint paragraph, the Facebook Insights cookie paragraph, and two paragraphs in the CCPA section. The French policy should break into paragraphs the same way the rest of the document does, with no stray markup visible. The wording of the policy must not change.

The French policy in FrenchLang is one long concatenated Java string of HTML-ish markup. Nearly every paragraph ends with "<br/><br/>" or "<br/>", and whatever displays the policy probably interprets these as line breaks. In four spots one of the breaks is written as "< br/>", with a space between "<" and "br". An HTML parser does not treat "<" followed by a space as the start of a tag. It keeps the text literally, so the user sees "< br/>" on screen and loses the blank line between paragraphs.

The four spots are the end of the GDPR complaint paragraph about the local data protection authority in the EEA, where the sequence is "< br/><br/>"; the Facebook Insights paragraph about what Facebook receives and processes from the cookie; the CCPA paragraph on exercising rights via the "Ne pas vendre mes informations personnelles" page; and the CCPA paragraph about service providers that "vend" personal information. The last three all end in "<br/>< br/>". These look like typos, probably made when the text was assembled or translated, and none of the surrounding paragraphs use that form.

The fix is to remove the space so each becomes "<br/>", matching the convention used everywhere else in the file. I am not trying to normalise the markup in the renderer, for example by stripping whitespace after "<" at display time. That would cover up malformed strings in every language and could change how legitimate text containing "<" is displayed. Correcting the data is the smaller, more honest change. I also leave the French sentences exactly as they are. Only the break tags change, so the legal wording stays identical.

There is one nearby oddity. The CCPA sentence about the 45-day response time ends with "<br/ ><br/>", where the space comes after the slash, not after the angle bracket. A tag name still follows "<" directly there, so it is probably parsed as a normal br, which is a different case from the four I am fixing. I still need to check how the actual display component handles it before deciding whether it needs the same treatment. The same goes for stray spaces elsewhere, such as "Service ." or "CCPA </b>". Those are cosmetic text spacing, not broken markup, and they are out of scope here.

Since the same policy is likely kept in other language classes, it is worth searching them for "< br" too. The pattern may have been copied over during translation. That is a separate check. The change I am making is confined to the French strings.

A useful test is a simple assertion on the assembled French policy string: it contains no occurrence of "< br". An optional second check would run it through whatever HTML conversion the app uses and confirm no literal "<" followed by a space appears in the rendered text. That guards against the typo coming back in future edits without locking in the exact paragraph contents.